On the game detail screen, the star bar does not match the numeric grade. A score of 8.6 shows 4.5 stars because the bar snaps to half stars. The stars should show exactly half the score (4.3) so they agree with the number beside them.

Right now the detail test expects `rating_score` to read 4.5 for a graded score of 8.6. Its comment says this is 8.6 / 2 on a half-star bar. So the expected behaviour is that the RatingBar rounds the halved score to the nearest 0.5. That rounding is what loses precision: 4.3 becomes 4.5, and the stars overstate the grade shown in `tv_graded`. The wanted behaviour is an unrounded value, half the score. The bar's step size probably has to allow fine values, and there may be a rounding step in the binding code. I still need to check where the snapping happens, in the layout attributes or in the activity, and remove it there. I don't want to fake 4.3 some other way.

The test should pin the exact value: 4.3 within 0.01 for a score of 8.6. That tolerance is tight enough to fail if half-star snapping comes back, since snapping would give 4.5. The other assertions stay as they are: name, size, graded text, score count and played count. The comment should now say "half the score" and drop the half-star wording.